The file-type and image-directory constants used for temp and camera photo files are referenced through a separate constants class, AppConstants2, alongside the main AppConstants class. Consolidate so callers such as the crop screen use one constants class, keeping behaviour unchanged.

Right now CropImageActivity's saveCroppedImage asks DensityUtils.getTempPath for a temp file name using AppConstants2.FileType.FILE_TYPE_TMP, and the same AppConstants2 reference appears across MineFragment, CompleteInfoActivity, EditInfoActivity, PostCommentActivity and ImageUtil. Having two constants classes in the same common package is confusing. PostCommentActivity even imports both. I want every caller to read FileType and IMAGE_DIR from AppConstants, so AppConstants2 can probably go away.

In this file I only swap the import and the one reference. The cropped-image flow itself stays as it is. The values have to be identical after the move, or temp file names and the image directory would silently change, so I'll check that FILE_TYPE_TMP, FILE_TYPE_IMAGE and IMAGE_DIR keep the same definitions in AppConstants. I also need to grep the project for any leftover AppConstants2 users. A build passing is the main check. A quick test that the temp path for FILE_TYPE_TMP is unchanged would pin it down.